The mutable reference holder used by PageStateCleanup and the scroll/drag coroutine goes by an unclear name with a meaningless field `l`. That makes it hard to see what callers store and read. Give the holder and its field descriptive names everywhere it is used, with no change in behaviour.

PageStateCleanup keeps a holder field typed as s96 and reads the current PdfState out of it through `holder.l`. If that is null, it falls back to the value of fallbackFlow. LivingReferenceCoroutine uses the same type as a mutable cell. It casts an argument to it, reads `eventRef.l` as an ak7 event and writes `ref.l = next` inside its loop. Neither s96 nor l says that this is a single mutable slot holding the latest value, so each reader has to work that out from usage. I'm renaming the type to CursorHolder and the field to value. This is a pure rename, so the casts, the null fallback and the loop stay as they are.

The class declaration itself has to change, and so does every other reference to s96 or `.l` on it. The project probably has more of those, and I still need to search for them. A missed one would simply fail to compile, which makes gaps easy to catch. No behaviour changes, so existing tests should pass untouched. A build that compiles cleanly is the main check.